The receipt printers use confusing names. Each printer is handed a `PrintContext` but stores and calls it as `printCallback`, and some constructors name the parameter `callback`. Plain lines of text go through a helper method whose name ends in a bare "2", which says nothing about how it differs from other print methods. Readers keep assuming there is a callback mechanism or a second text mode that does not exist. I want the context called a context everywhere, and the plain-text print call to have a plain name. Printed output must stay exactly the same.

Today `GoodsReceiptPrinter` takes a `PrintContext` named `callback` and passes it to the `PrintTask` constructor. Later it resolves each child job through `printCallback.findTask(section)`, skips any job that comes back null, and runs the rest on the same target. The signature block calls `printText2` with alignment and style arguments of 0, 0, 0 for the receiver's name and the dotted lines. It uses the same call for "(Store Chop)", "(Delivery Person)" and the Name, IC No and Lorry No labels. The receiver's name prints only when a receipt exists and has a non-empty name. The problem is naming, not behaviour: the type is a context, the field says callback, and "2" tells a reader nothing.

I am renaming rather than adding aliases. A deprecated `printText2` forwarding to a new method would keep both names alive, and that ambiguity is the complaint. So the constructor parameter becomes `printContext`, and the inherited field is referenced as `printContext`. That probably means renaming the protected field in `PrintTask` itself, which still needs a look. Every text line switches to `printText` with the same arguments. The comment about child jobs should say "context" too. The same edits apply in `SalesReceiptPrinter`, `CreditNotePrinter`, `PurchaseReturnPrinter` and any other `PrintTask` subclass. Before renaming, I need to check that the helper has no existing `printText` overload with the same parameter types, or the rename will clash.

Nothing about branching or ordering should change. The null checks on the receipt and the children list stay as they are, the five blank `printLine(' ')` calls stay, and the divider logic stays. A test should capture the byte or command sequence sent to a recording target for a goods receipt with and without a receiver name. It should also cover a child list containing a job the context cannot resolve, and show that output matches the previous sequence and that the unresolved job is skipped.